Several places in the app pass bare literals where Android and HttpClient have named meanings. A 0 is passed for the SharedPreferences and database open mode. A 200 is compared against the HTTP status code. A 0 is passed to setResult. Anyone reading these calls has to know by heart what 0 or 200 stands for. The wanted outcome is that each call reads by its intent, using the framework's named values, and that behaviour stays exactly the same. That makes the code easier to review and keeps these call sites consistent across activities.

In ItemizedOverlayDemo there are three spots. The method that fetches nearby users opens the settings with getSharedPreferences(Setting_File, 0). It then checks the response with getStatusCode() == 200 before parsing the body through parserXMl. onCreate opens the local database with openOrCreateDatabase(getFilesDir()+"/"+"mywuxidb"+".db", 0, null). None of these is wrong. Each literal just hides what it means. Context.MODE_PRIVATE is 0, and HttpStatus.SC_OK is 200. Swapping them in changes nothing at runtime, and only the intent becomes visible.

I'm using the framework constants rather than inventing app-level ones like a local PREFS_MODE. Those already exist, so any Android reader will recognise them. MODE_PRIVATE is inherited through the activity's Context, so it needs no import. HttpStatus comes from org.apache.http and needs an import next to HttpResponse. While I'm on the database path, the string concatenation "/"+"mywuxidb"+".db" is just noise, so I fold it into "/mywuxidb.db". The resulting path is identical. The bare 0 and 200 show up in other activities too, and I'll change them the same way so the codebase doesn't mix styles. That covers User_TalkActivity, Site_lineActivity, UserInfoActivity and BusMainActivity. Name_Eidt passes 0 to setResult, which is RESULT_CANCELED, and its comment should name the result the same way.

Since the values are numerically equal, there's no edge case in behaviour. Preferences written before still read back under the same file and mode, and the database opens at the same path. A test would just pin that a 200 response is still parsed and that the preference and database file names are unchanged.